The reimbursement records screen is wired to its list adapter, listeners and base view through method and interface names that the current adapter library and base classes do not declare. The screen therefore cannot be built or trusted. It should behave exactly as it does today:
- the records list fills from the injected list;
- load-more fetches the next page automatically, but only once the page is full;
- tapping a row opens its detail, with double taps ignored;
- the urge button shows its toast;
- the empty view appears on reset;
- the loading popup closes when loading ends.

Right now the activity talks to its BaseQuickAdapter through short names like X, A().u, A().w, A().x, c0, Z and U. Its listeners are anonymous f_2, d_2 and com.chad.library.adapter.base.e.b_2 classes, each overriding a method called a. The adapter library exposes these as setNewInstance, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener, and setOnItemClickListener, setOnItemChildClickListener and setEmptyView. The listener types are OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener in the listener package, with callbacks onLoadMore, onItemClick and onItemChildClick. The sibling withdrawal, adjustment-cost and bill screens are being moved the same way, so I am following the same mapping here and keeping the screens consistent.

The loading hook goes the other direction. This class overrides hideLoading. The sibling screens override C for hiding, the adjustment-cost and bill screens override K for showing, and the adjustment-cost screen's component setup uses q. So the base view contract probably declares C. That needs a quick look at the jess.arms base interface before I rely on it. Either way, the @Override has to match whatever is actually declared. The body, loadingPopup.J(), stays as it is.

Behaviour must not move. The adapter has to receive the very same reimbursementList instance, because the tap handler looks rows up in that injected list by adapter position. A copy would make positions point at stale data. The load-more callback must keep calling b.loadRecords with startMonth, endMonth and the same filter ids as onRefresh, passing false. Auto load-more stays on and load-more on a page that is not full stays off. The click guard must keep the comparison against lastClickTime with the 2000 ms window. The urge child-click only shows "已催办" and makes no request. resetPosition should still install getFooterView() as the empty view, not swap in a different view. The imports change from the e package to the listener package. The a_2 import is still used, so it stays.

A test should pin down several things:
- Triggering load-more calls loadRecords once with the same month and filter arguments as refresh, but false as the last argument.
- A second row tap within 2000 ms of an accepted one is ignored, and one after that window is accepted.
- The row read on tap comes from reimbursementList at the given position.
- Tapping the urge button shows the toast without touching the presenter.
- resetPosition leaves the adapter showing the footer view as its empty view.
- Whatever the base class calls to end loading dismisses the popup.